When a level tap clears the default course and its fetch never finishes, the products screen still tries to reopen a default course at the next start. Instead it should show the normal product list. The local JSON file reader should also close its reader after reading.

Right now the products fragment navigates to the product detail screen whenever SharedUserDetails.isDefaultCourseSet() and PPEApplication.isDefaultCourse() are both true. When the user taps another level, the stored default course is probably cleared to the placeholder "nothing" before that level is fetched. If the fetch fails, "nothing" is still stored and the set-check probably still passes. So the next start opens the detail screen for a course that does not exist. I add a check that getDefaultCourse() is not "nothing". This keeps the existing flag handling: setDefaultCourse(false) before navigating, with onDestroy restoring it. Changing isDefaultCourseSet itself might affect other callers, and those still need a look.

In the same fragment, the line-by-line read of the JSON stream never closes its BufferedReader. Wrapping the loop in use closes it even if reading throws, and the resulting string stays the same. A test should open a level, stop and destroy the activity, clear the default course, restart, and check that the level list with "Everyday English" and "Business English" is shown.